The hotel amount detail screen, and several sibling detail and list screens, still cast every view lookup by hand, such as `(TextView) findView(...)` or `(PullRecyclerView) findView(...)`, and the same for `findViewById` on popup views. These casts are redundant because the lookups already return the requested view type. They clutter the code and trigger redundant-cast warnings, and in this screen they keep alive an import that serves no other purpose. I want these screens cleaned up so the lookups read without casts and the warnings are gone. Runtime behaviour must stay exactly the same.

Right now `initEvent` in `MyHotelAmoneyDetailActivity` assigns `recyclerView` through a `(PullRecyclerView)` cast on `findView(R.id.recy_detail_list)`. It assigns `tvFirmName`, `tvYesSaleMoney`, `tvTotalSaleMoney` and `tvSelectTypeName` through `(TextView)` casts. The filter popup looks up `tv_month`, `tv_quarter` and `tv_year` with `(TextView) popView.findViewById(...)`. All of these casts are noise as long as the lookups are generic, meaning they infer the target type from the assignment. `View.findViewById` does that on the SDK level the project probably compiles against. I still need to confirm that `BaseActivity.findView` is declared the same way, or make it so, before I drop the casts on its call sites.

I am only removing the casts. I am not touching the view types, the IDs or the surrounding logic. The other option would be to leave the casts and suppress the warning, but that keeps the clutter for no gain. The failure mode stays the same. If an ID ever pointed at the wrong kind of view, the compiler-inserted checked cast would still throw a `ClassCastException` at the same assignment.

Once the cast on `recyclerView` goes, nothing in this file names `PullRecyclerView` any more, so its import becomes unused and I remove it. `OnItemClickListener` from the same package is still used, so that import stays. The field's declared type must then come from somewhere this file does not need to import. That is probably the base class, but it is worth a quick look. I apply the same cleanup to `MyHotelIntengralDetailActivity`, `AgencyHotelIntengralDetailActivity` and `IntegralConversionListActivity`. In the two integral detail screens, `PullRecyclerView` is still used as the local type for the popup's `list_show_detail` list, so their imports stay. In `IntegralConversionListActivity` it is no longer named, so that import goes too.

There is no behaviour to test here. The check is that the project compiles and lint no longer reports redundant casts on these lookups. I would then do a quick manual pass to confirm that each screen still opens, the filter popup appears, and the month, quarter and year choices still react. That shows the inferred types line up with the layouts.